The Kotlin compiler warns about redundant casts in the word-click handlers of TextViewWordPlayHelper. Inside each anonymous ClickableSpan's onClick, the code casts `this` to ClickableSpan before asking the Spanned text for the span's start and end. This adds warning noise to builds and makes readers wonder whether the cast guards against something. Clean up these handlers so they build without the redundant-cast warnings, with no change in how tapping a word finds its text, plays it, or highlights it.

Each of the four onClick overrides in this helper belongs to an anonymous object that extends ClickableSpan. Inside them, `this` already has that type (or a subtype of it), so `this as ClickableSpan` is a no-op upcast that Kotlin reports as redundant. The handlers then pass `this` to getSpanStart and getSpanEnd on the Spanned text and take the substring between the two positions. They swap "_" for "-" and go on to audio playback, translation display, or recoloring through the Spannable.

The fix is to pass `this` straight to getSpanStart and getSpanEnd. Both take Object, so no cast is needed to pick an overload. Inside an object expression, `this` means the anonymous span, not the outer TextViewWordPlayHelper, so no label like `this@...` is needed. The compiled code and the runtime behavior stay the same, because an upcast makes no check. I'll fix all four places together so the handlers stay alike. The ClickableSpan import probably stays in use because the anonymous objects still extend it, but I should confirm no unused-import warning shows up. Everything else in the handlers, including `widget as TextView` and the `textView.text` casts to Spanned and Spannable, is a real downcast and stays.

Behavior doesn't change, so tests don't need new cases. If tests already cover clicking a word, they should still pass. The useful thing to check is that a click on a span still gets the exact substring for that span, with underscores turned into hyphens, and that the build no longer reports redundant casts at these call sites.